Some classes were moved from Java getter/setter methods to Kotlin properties. These include BaseActivity's active flag, DialogRateFragment's listener, and the connector and manager state. Call sites still use the old method forms, so the rating dialog code no longer compiles. It needs to use the property style so the project builds again.

In RCRating.showDialog, the code calls isActivityActive() to log the flag and to gate the dialog. It attaches the rating callbacks through DialogRateFragment's setListener(...). Those classes now probably expose plain Kotlin properties, isActivityActive and listener. That would mean the method-call forms no longer resolve. Other call sites are moving the same way, for example MainActivity and AcRemoteActivity assign isActivityActive directly. I'll read isActivityActive as a property and assign listener inside the apply block.

I could add compatibility wrapper methods instead, but that keeps two styles alive. Callers elsewhere are already being converted, so I'll convert here too. Behaviour should not change: the same null-safe activity?.let, the same anonymous DialogRateFragmentInterface with onClickedRating calling reviewApp(act, false), the same callBack, and the isFinishing check. I still need to check that listener is a settable var on DialogRateFragment. A build is the main check. A simple test would confirm the dialog is not shown when the activity is inactive.